Several view-binding classes, including the one for the composition report screen, look up their views through R.Id or R.ViewIds instead of the standard R.id. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the screens do not compile. The bindings should use the real resource ids so these activities build and bind their views again.

The CompositionReportActivity binding looks up btnBack, tvTitle, recyclerView and viewPager through R.Id. Sibling bindings such as CourseListActivity, FollowCourseActivity, CompositionHistoryListActivity and ExchangeCourseDescriptionActivity use R.ViewIds. Neither is the usual nested class that Android generates for view ids, which is R.id. These look like one mistake made in two spellings across the binding classes, and it probably keeps the module from compiling. The fix is to point every lookup at R.id. I could instead add an alias class with the odd names, but that keeps a non-standard path alive for no reason. I will still check that nothing in the project actually defines R.Id or R.ViewIds.

The change is only the constant prefix. The field names in the error strings, the castView and findRequiredViewAsType target types (Button, TextView, RecyclerView, ViewPager, NoScrollViewPager in FollowCourse) and the debounced click wiring into onBindClick all stay the same. Other binding files probably share the mistake, so I should search for the remaining R.Id and R.ViewIds uses and fix them together. Each layout must also declare these ids, or the required lookups will throw at bind time. A good check is a clean build, plus an instrumented test that launches each activity and asserts the bound fields are non-null and that tapping btnBack reaches onBindClick.